The five-minute watch-time warning closes itself on a timer even while the app is in the background. That dismissal can land after the activity's state has been saved. The notice should only count down while it is actually on screen, and close a few seconds after the user comes back.

Right now WatchTimeIsUpIn5MinutesDialog builds its CountDownTimer in onCreateView and starts it there, so the countdown runs from creation regardless of visibility. If the user leaves the app, the timer keeps going and its finish tries to dismiss the dialog after onSaveInstanceState, which is the wrong moment for a fragment transaction. The user also never sees the notice they were meant to read. I'll move the start into onStart and cancel in onStop, so each return to the foreground restarts a fresh countdown. This is better than guarding the dismiss with a state check, because that would only hide the crash and still drop the notice unseen. Since the fragment can now be restored by the system, it and WatchTimeIsUpDialog both need a public no-argument constructor.

A restored dialog would then lose mIsTimeRangeRestriction, and probably WatchTimeIsUpDialog's player reference too. That still needs a look. The test should drive the app to the notice, then pause, save state and stop. It should idle past the countdown and check the notice is still there after restart and resume. It should then idle again and check the notice is gone. The existing daily-limit test can share the setup helper.